The click handler in the landscape ECG viewer is hard to read. Its parameter is named `obj` even though it holds a view id, and the step-forward and step-back branches use a throwaway name, `ff`, for the candidate index. A similar `obj`/`px` naming problem exists in the list adapter's text-size helper, where the value is actually in sp. The code should be renamed so that its intent is obvious, with no change in behaviour.

Right now `clickButton(int obj)` compares `obj` against `R.id.tv_id_one` and `R.id.tv_id_two`. The first branch computes `ff = index + 1` and shows a toast and returns if `ff >= ecgDataList.size()`. The second branch computes `ff = index - 1` and bails out if `ff < 0`. Otherwise each branch stores `ff` back into `index`, loads the `EcgData` at that position, formats its time into `tv_time`, and schedules `setImageThread` with a 1000 ms delay. Nothing here is wrong. The names just say nothing: `obj` reads like an object when it is an int view id, and `ff` hides that it is the index about to be moved to.

I'll rename `obj` to `viewId` and `ff` to `newIndex` in both branches. I'll leave the comparisons (`>=` size, `< 0`), the toast texts, and the order of "check, assign, fetch" exactly as they are. I'm not going to fold the two nearly identical branches into a helper taking a step direction. That would be a reasonable later cleanup, but it mixes a structural change into what should be a pure rename.

Since `obj` and `ff` are local and a parameter, callers of `clickButton` are unaffected. In the adapter, `setTextSize(TextView obj, float px)` gets the same treatment, becoming `view` and `sp`. The javadoc tags are updated too, because `TextView.setTextSize(float)` takes sp, not px. Existing behaviour at both ends of the list (toast and no index change) should still hold. A quick check that stepping past either end leaves `index` untouched is enough.